The large catch-all utility object that mixes toast styling, permission callbacks, GIF conversion, upload hooks and a dp-to-pixel helper is being dismantled. The TV filter bar still reaches into that object for its 32 dp spacer heights, and it still calls item methods in a form that no longer fits the filter item's API. Once the object is gone, the filter bar will not build. The filter bar needs to keep exactly the same layout and selection behaviour (same spacer sizes, same item highlighted per filter type) without depending on the removed object.

Today TvFilterView builds its items in a row. Between the filtrate item and what follows, and before the unread item when bit 0x10 of `firm` is set, it inserts a plain View whose height comes from AppUtils.dpToPx(32). AppUtils is being removed, along with all the interfaces it implemented. Every caller of its dp helper therefore has to go elsewhere, and this file is one of them. The replacement I will use is the top-level dpToPx in the `unnamed` package, which I import here. The spacers stay WRAP_CONTENT wide and 32 dp tall, so the layout should not move. I still need to confirm that the top-level function rounds the same way the old AppUtils one did.

The selection code in the `when` over filterType.ordinal calls setSelectState(true/false) on each nullable item. The item type now exposes selection as a Kotlin property. In Kotlin, assigning to a property like that goes through `selectState = …`, so the explicit setter call has to become a property assignment. The mapping does not change: ordinal 0 highlights the filtrate item, 1 the sort-time item, 3 the unread item, and anything else, 2 included, highlights the person item. Because the safe calls stay in place, items that were never built are still skipped. I am keeping the four explicit branches rather than collapsing them into a loop, so that the mapping stays easy to read against the comment above it.

In setFilterStyle the local collection is typed as MutableCollection<UnitValue>. I am changing its element type to Kotlin's Unit. I need to check what the loop body actually adds to it, and whether anything reads the collection afterwards. If only Unit values go in, the new type is accurate. If not, the file will not compile and I will see it right away. The UnitValue import stays for now. Whether it is still used elsewhere in the file needs a look before I drop it.

Other files have to move in step with this one. Every remaining AppUtils.dpToPx call site and every setSelectState caller on the item type need the same treatment, or the build breaks. The toast style, permission interceptor and GIF converter that AppUtils used to provide have to be registered from wherever they now live. That wiring belongs to other files, and I should confirm it exists rather than assume it.

For tests, I want to pin down that each spacer's height equals 32 dp converted at the device density, and that the spacer before the unread item appears only when `firm and 0x10` is non-zero. For every filter ordinal (0, 1, 2, 3, and an out-of-range value), exactly the expected item should report as selected. That should still hold when some items are null because their flags were off.